The feedback screen's response collector refers to its logging helper and to the coroutine collector interface through short names that say nothing, `v_2.j` and `c_2`. A reader cannot tell that failures get logged, or that the class collects a Flow. The names should match the library's public API, so that the code is readable and fits the other collectors being cleaned up the same way.

FeedbackResultCollector implements `c_2<BaseResponse<T>>` and overrides `suspend fun emit`, which is probably the kotlinx coroutines `FlowCollector` contract. On an `ErrorState` it calls `v_2.j(...)` from the blankj utilcode package before it checks `showErrorToast`. That call is probably `LogUtils.d`. The sibling collectors for logout and line lists, and the fragments, are moving to the same real names: `FlowCollector`, `LogUtils.d`, `ActivityUtils.startActivity`, and so on. I'll keep this file consistent with them. Behaviour shouldn't change. The log call keeps the same message template and `result.data.toString()` argument, and it still runs for every failure regardless of the toast flag.

The only edits are swapping the two imports and the two usages. The constructor parameters and the `emit`/`handleResult` split stay exactly as they are. I need to make sure no other reference to `v_2` or `c_2` remains in this file, or it won't compile. The main check is a build. A useful test feeds an `ErrorState` with `showErrorToast` false and confirms the collector still logs without showing a toast.